The coroutine class that passes RESUMED to a lifecycle state's `a` method extends and implements types with unclear short names, and uses similarly opaque names for Unit and the suspended marker. Readers cannot tell what it is built on, and it may not line up with the real Kotlin coroutine library. It should use the standard Kotlin coroutine, function and Unit types, with unchanged behaviour.

Today `LifecycleResumeCoroutine` extends `r1.i_2` and implements `z1.e_2`. `invoke` feeds `l1.A_2.a` into `invokeSuspend`, and `invokeSuspend` holds an unused local of type `q1.a_2` set to its `COROUTINE_SUSPENDED`. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, the Unit singleton and the coroutine singletons. The names hide that. I plan to refer to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons` directly. Keeping local aliases would only move the confusion somewhere else. `VoidCoroutine`, `BooleanPassThroughCoroutine`, the tab effects and `ClearAndNotifyCoroutine` follow the same pattern, so they need the same treatment to keep things consistent. Where the effects cast their scope argument to `L1.B_2`, the cast should become `kotlinx.coroutines.CoroutineScope`.

The behaviour has to stay as it is. `invoke` still casts to `androidx.lifecycle.q_2` before `create`, so a wrong argument type still fails with ClassCastException before any coroutine exists. The `androidx.core.view.r0_2.J0(obj)` call and the return of `state.a(RESUMED)` stay untouched, and the unused `result` local stays in place. A test should check that `invoke` with a valid state returns exactly what `a(RESUMED)` returns without suspending, and that a wrongly typed argument throws ClassCastException.